On the volume tab, turning the dial into the boost range sets the stream to full and applies the loudness boost. The system then rewrites the volume setting, and the tab treats that as an outside change. It drops the boost and snaps the dial back. After a real outside change, such as a volume key, reopening the tab still shows the old boost item instead of the current stream level. On devices whose music stream maximum is not 15, the dial and the stream do not map onto each other correctly. The boost should survive its own stream change, reopening should reflect the stream, and the dial should span the stream for any maximum.

The settings observer in VolumeFragment reacts to every change with selfChange false. It clears the boost, turning off the enhancer or notifying the service, and resyncs the dial and selected item from the stream volume. Setting the stream to full for a boost is itself a stream change, and the system answers it by rewriting the volume setting. That rewrite reaches us as a non-self change, so the boost cancels itself moments after it starts. I can't rely on selfChange here. Instead I recognise our own state: the stream is at maxVolume and POS_BOOST_VOLUME holds a position above 14. In that state the observer should leave things alone. Any other outside change is real, and then I also reset POS_BOOST_VOLUME to 0. Otherwise the stored boost position outlives the cleared boost and a reopened tab selects the boost row again.

The mapping is the second problem. The observer computes step as maxVolume / 15 in integer math, so any maximum below 15 gives 0 and the dial goes to 0. It is off for other maximums too. The dial listener uses (maxVolume / 14f).toInt() * progress, which also truncates to 0 for small maximums, and its 14 does not match the 15 the observer uses. I'd rather keep one model: dial 0 to 15 spans the whole stream. Going from stream to dial is audioVolume * 15 / maxVolume, and going back is maxVolume * progress / 15. Multiplying before dividing keeps both exact at 15 and close elsewhere. The existing pin to 15 at full volume stays as it is.

On edge cases: with maximum 10, volume 6 maps to dial 9, and dial 14 maps back to volume 9 through integer truncation. A volume key that lowers the stream from full leaves the recognised state, so it still clears the boost, as the existing test expects.

In the tests, the "write the system setting" step repeats, so I'll factor it into a helper, volumeSettingWritten, that notifies the URI and idles the looper. I'll also generalise the dial touch into turnDial(x, y), keeping turnDialToTop as the (1, 1) case. The boost test should then call volumeSettingWritten and still find the enhancer enabled and the dial at 28.

The outside-change test should remove the fragment, open it again and expect row 2 selected, the stream's row, not the boost's. A new test sets the stream maximum to 10. It checks that volume 6 puts the dial at 9, and that touching the dial at the top middle, which is 14, sets the stream to 9. Together these pin down both directions of the mapping on a non-15 maximum.